The home screen adapters forward click and navigation callbacks to the real composables through casts to types such as functions.ClickAction and functions.Function1. Those types probably do not match what the callbacks really are, so the article card, article list and the home screen's restart path risk failing to build or throwing a class-cast error when recomposed. Callbacks should pass through unchanged so these screens work.

ArticleCard and ArticleList in AlmanacData take j7.a_2 and j7.c_2 callbacks from their callers. They cast them to functions.ClickAction and functions.Function1 before handing them to HomeComposables. The restart scope of the home screen does the same when it builds ThunkWithFlags, casting onNavigate, onOpenDetail, onOpenPublish, onStripClick and onItemAction to unrelated functions.* types. If those targets are different interfaces, the cast either fails to compile or fails at runtime, which would probably be a ClassCastException on the first click or recomposition. The targets most likely already accept the j7 callback types, so the cast adds nothing. I need to confirm those parameter types in HomeComposables and ThunkWithFlags.

The fix is to drop the casts and pass the values through as they are. I do not want to wrap each callback in an adapter, because that would allocate on every recomposition and would hide a type mismatch instead of exposing it. The same casting pattern appears in ShareDialogs, GalleryComposables, ComposeContentLambda and ArchiveListContent, so I will clean those up at the same time. A test should render the home screen, trigger a recomposition and click a card, and check that the original callback is the one invoked, with no cast error.